The background HTTP task leaks resources, and it can report a failed request as a success. When reading a response body throws, the error is only logged. The loop then carries on, and the input stream is never closed. The HTTP client's connections are never released after the task finishes. Any failure while reading a response should stop the task and mark the result as failed. The stream and the client's connections should always be cleaned up, so repeated requests do not exhaust connections.

Right now doInBackground creates a DefaultHttpClient as a local inside the try block. It runs each HttpRequest in turn. Inside the inner response-reading block, any Throwable is caught, logged and printed, then swallowed. That means the outer catch (Exception ex) never sees it, so errorMessage is not set, and the loop simply moves on. The InputStream `is` is not closed on that path. The client's connection manager is never shut down, so pooled connections stay open. The outer catch also sets errorMessage without touching `result`, which probably leaves whatever value `result` held before.

I'll rethrow from the inner catch as an IOException wrapping the throwable, so the existing outer handler deals with it. I'll also add a finally block there that closes `is`, and the outer catch will set result to false. To shut the client down in the existing outer finally, I have to declare `hc` before the try as null and assign it inside. That finally already null-checks baos1 and catches IOException, so I'll add a null-checked call to hc.getConnectionManager().shutdown() alongside it. One caveat is that the inner finally closes `is` without a null check. I still need to confirm that `is` is always assigned before that block runs. A test should force a body-read failure and check three things: the task returns false, errorMessage is populated, and later requests are not processed.